The helper that turns distances and speeds into miles is named as if it takes metres, but every caller, including the sport screen, passes kilometres or km/h. The misleading name invites someone to pass raw metres and get wildly wrong mile values. It should be named for what it actually takes, with every caller and the tests updated.

In the sport activity, both the periodic refresh and the handler compute the distance text from `distance * 0.001`, which turns metres into kilometres, and pass that to `UnitChangeUtils.mToMiles`. Velocity is passed straight through and is probably km/h; the detail screen says it is saved that way. So the function takes kilometres. The same holds in the other callers: the sport fragment, history screens, adapter, week and month charts, home fragment and detail screen. The name `mToMiles` says metres, and that mismatch is a trap. I could change the function to really take metres and drop the `* 0.001`, but that would touch every caller's arithmetic and risk scaling bugs. Renaming it to `kmToMiles` keeps the behaviour and makes the name honest.

Every call site has to move together, as do the comments that name the old function and the assertion in `SportTest` that computes the expected mile/h speed. Since I'm already in `UnitChangeUtils`, the bare kg/lb, stone and ounce factors can move to shared constants so they aren't repeated. Tests should still see identical mile and speed text.